The usage-detail screen for MQ common data still opens the card-use detail, card selection, split-payment info and detail download screens through the old intent factory name. The rest of the app is moving to one uniform factory name for launching screens. This screen should use that name too, so it stays consistent with its sibling screens and nothing depends on the legacy name. Navigation behaviour must not change.

Today showCardUseDetail, showCardSelect, showCutUpPayInfo and showDetailDownload each build their intent with the target activity's newIntent and start it with startActivityForResult using a fixed request code (28672, 20480 and 24576 among them). Each then calls ActivityStack.getInstance().onForward(this). The target activities are gaining createIntent static methods. Each takes the same parameters as newIntent and simply delegates to it. Sibling screens such as UsageDetailDBConfirmActivity and UsageDetailLast10DaysActivity are switching to that name as well. I will switch this screen's four call sites to createIntent and pass exactly the same arguments. For CardUseDetailActivity that means the context, the converted detail, detailsDisplayType and the category. For CardSelectMQCommonActivity it means the card list, the selected sequence and detailsDisplayType.

I will keep newIntent on the target activities for now instead of renaming it outright. Other callers across the project probably still use it, and a thin delegate lets them migrate one at a time. Request codes, the context each call passes and the onForward calls stay as they are, so results still return to the same onActivityResult branches. Any test should pin down that each action launches the same target activity with the same extras and request code as before.